When a video file is corrupt or unreadable, thumbnail generation in the video upload service crashes with a runtime exception instead of failing like other I/O problems. The native retriever can also be left unreleased. Unreadable videos should surface as an IOException, and the retriever should always be freed.

Right now uploadThumbnail creates a MediaMetadataRetriever, calls setDataSource and getFrameAtTime, then release. setDataSource throws IllegalArgumentException or another RuntimeException when the file cannot be opened or parsed. That escapes a method that only declares IOException, and it skips release, which leaks the native retriever. The javadoc also says null means "no frame can be read," which mixes up an unreadable file with a video that simply has no frame.

I'll put both calls in a try block, catch RuntimeException and wrap it in an IOException with the cause attached, and release in finally. That keeps the declared contract, so callers that already handle IOException probably need no change, though their handling is worth a look. A null frame still returns null, and I'll update the doc comment to say so. Tests should check that a garbage file gives IOException, that the retriever is released on that path, and that a frameless video still returns null.